The run method of ActivityAction is hard to read. Locals have generic numbered names such as linearLayout2, home2, editText3, str and normalizeSn, so it is unclear which value is the serial number, which is the name field and which is the layout body. Several branches also read values into locals that are never used. Anyone reviewing the invite, family transfer, OTA channel or device binding flows has to trace casts by hand to follow them. The aim is clearer code with exactly the same behaviour in every branch.

The run method switches on the action kind and unpacks three untyped fields, target, first and second, into typed locals. The names of those locals carry no meaning. In case 1 the SheetBuilder is called layoutRef, although it is used for its container and passed to ScreenBuilder. Case 2 has home2 and linearLayout2. Case 3 has linearLayout3. Case 4 has str and editText. The default branch has editText2, scanResultActivity2, editText3, normalizeSn and lowerCase. Each branch is its own block, so the numeric suffixes do nothing to avoid clashes, and they hide the role of each value. On top of that, case 3 and the default branch declare int color = UiHelper.colorText, and case 4 and the default branch declare int flags = ScanResultActivity.NO_FLAGS. None of these is read afterwards.

My plan is to rename each local after its role and delete the dead reads. The serial string becomes sn, the name EditText becomes nameField, the typed serial EditText in the default branch becomes snField, and the lower-cased serial becomes lowerSn. The layout in case 2 becomes body, matching the field it comes from and the "body" string passed to throwUninitializedPropertyAccessException. The layout in case 3 becomes settingsBody, and the SheetBuilder becomes sheet. Since every case is a separate braced block, I can reuse home in case 2 and scanResultActivity in the default branch without any conflict. I am keeping otaSettingsActivity and otaSettingsActivity2 in case 3 as they are. Both come from the same type but from different fields, so picking names for them would mean working out what each is for. That is a larger question than this cleanup.

I considered lifting the shared unpacking or the UiHelper calls into helpers, since cases 4 and 5 both end in bindDevice. I decided against it. The existing comments tie the behaviour to each kind: kind 4 binds exactly as given, and kind 5 normalises, checks and then lower-cases with Locale.ROOT. Merging the branches would blur that distinction and turn a rename into a behavioural change that needs its own review. The comments stay word for word, and they make more sense next to sn and nameField.

Removing the unused reads needs one check. Reading UiHelper.colorText could trigger static initialisation of UiHelper. In the default branch the colorText read sits on the failure path just before UiHelper.showToast, and the success path never read it, so dropping it leaves both paths touching UiHelper as before. In case 3, if prefs is null the branch throws before UiHelper is used. NO_FLAGS is probably a compile-time constant, and the activity instance already exists, so dropping it should change nothing. I still need to confirm that UiHelper's static setup has no side effects that these paths rely on. If it is just colour values, deleting the reads is safe.

No other file should need changes. Every call keeps the same arguments in the same order: showBusy with its trailing flag values 14 and 8, showChoiceDialog with the preselect expression, showToast with the same message, and bindDevice. Only the local names passed in change.

Tests should lock in the current behaviour so the rename is shown to be neutral. Kind 3 should preselect index 1 only when the stored channel equals "beta", and 0 for any other value, including empty. Kind 4 should pass the serial to bindDevice unchanged. Kind 5 should normalise the typed text, show the format toast and bind nothing when isDeviceSn fails, and otherwise bind the Locale.ROOT lower-cased serial, including under a Turkish default locale. Kind 2 should still throw when body is uninitialised.